The quiz route's callback adapters still type the question as QuestionUiState, but the quiz screen's question model has been renamed. The adapters that pass question-shown, answer-clicked and next-clicked events to QuizViewModel need to use the current question type, so the route compiles again and each event reaches the view model with the correct question object.

Inside QuizRouteKt there are small adapter classes. Each one holds the QuizViewModel as receiver and implements invoke. invoke casts its untyped arguments and calls a typed forward method. That method calls onQuestionShown, onAnswerClicked (after the ms3.h null checks on p0 and p1), or onNextClicked. Right now forward's parameter and the cast in invoke both use QuestionUiState. The view model's handlers take the renamed quiz-specific question type, so the types no longer match. I'll switch the parameter type and the matching casts to QuizQuestionUiState in all three adapters. AnswerUiState stays as it is, and so do the null checks and the returned il8.a.

One thing I'm leaving alone on purpose. The descriptor strings passed to the super constructors still spell the old QuestionUiState signature. They are metadata for naming and reflection, not something the calls rely on, so I'd rather not touch them in this small fix. They still need a look later to see whether anything reads them. I also want to confirm that no other caller in the module still passes the old type, because a stale caller would fail at the cast in invoke with a ClassCastException. A test should drive each of the three callbacks with a QuizQuestionUiState and check that the matching view-model method receives that same instance.